The test driver cannot take a test through the real electronic ID card sign-in. Today the CIE test stands in a fiscal code on the provider's web form and sets NFC up by hand. The real flow is different: the provider's page hands over to the app, the app asks for the card's PIN, and then it reads the card held to the phone. Tests need to drive that flow end to end, reading the card of a chosen holder and letting the web sign-in carry on.

Right now `answer(value)` handles a few cases. A permission request gets "allow" or "deny". A waiting location fix gets "LATITUDE,LONGITUDE". A pending activity request (camera, gallery, scanner, lock screen) gets a reply. With no request, the scanner on screen gets the text. Nothing stands for holding an ID card to the phone, so once the app has taken the PIN and shown its NFC reading view, a test has no way forward. Phones without NFC probably don't get the card option at all. That is why the current test turns on `FEATURE_NFC` itself through the package manager shadow.

I'm adding a branch to `answer`. When the answer isn't a permission reply and `CieIDSdk.readCard(value)` accepts the value as a holder's fiscal code, the driver settles. It then points the web view at `redirect(webUrl())`, which is where the provider sends the browser after a read. The branch goes after the location case and before the general request case. That way a card read in progress takes the value, not some unrelated pending intent. `readCard` has to return false when no read is waiting, so scanner answers and other answers keep working. I also have `lockScreen()` turn on NFC. Phones that use the file need a screen lock, and phones that read the card have NFC, so tests get both in one call and stop reaching into the package manager themselves. The doc comments for `lockScreen()` and `answer` need updating to describe this.

`CieIDSdk` and `redirect` live outside this file and need a look. The test should check several things. A 5-digit PIN shows the "Errore nell'inserimento del pin, ricontrolla" toast. An 8-digit PIN shows `relative_reading_nfc`. Answering with GIULIA's fiscal code ends with her as the current user and her file open.